Two analytics calls report the wrong data. The lessons screen is tracked under the name "Topics", so lesson views get mixed in with topic views in the dashboard. The "Swiped Card" event sends the lesson name under the lessonId key, which overwrites the numeric lesson id. Lesson screen views should have their own screen name, and swipe events should carry both the lesson id and the lesson name.

In FireBaseAnalyticsApi, screenLessons calls trackScreen with "Topics". That looks like a copy of the topics tracker, so every lessons screen view is logged as a topics view. The fix is to pass "Lessons" and keep the payload as it is. swipedCard builds its JSONObject by putting lessonId with the numeric id and later putting lessonId again with lessonName. JSONObject.put replaces the value for a key that already exists, so the event ends up with the name string under lessonId and no numeric id at all. Renaming the second key to lessonName fixes that without touching the rest of the chain.

I am only changing the key and the screen label. I am not reworking how the payload is built, because every other field in both calls is already correct. Two things still need checking: whether any dashboards or funnels filter on "Topics" to mean lessons, and whether they read a string out of lessonId for swipe events, since both will change. A test should build the swipedCard payload and assert that lessonId holds the long and lessonName holds the string. It should also assert that screenLessons reports "Lessons".